The emulator test helper always answers the sound question with yes, so every test runs with music playing. Some tests, such as one that checks saving a game left to the menu and pause/resume, need to answer no so no music plays while keys are sent. Tests should be able to choose the answer.

Right now `toMainMenu(scorePort)` starts the MIDlet and waits for `game.menuScreen`. After a short sleep it always presses -6 to answer the sound question. Then it waits for the intro phase, presses fire, and waits for the board canvas. The -6 is hard-coded, so there is no way to reach the main menu having said no. The new save/pause test wants -7 so music stays off while it drives the board.

I'll add an overload that takes the soft key. The existing one-argument method will delegate with -6, so the other tests keep yes and need no edits. OptionsTest relies on that: it expects sound "On" after the yes answer. A boolean parameter was an option, but passing the key directly matches how `press` is already used. The wait steps after the press stay the same. I'm assuming answering no still leads into the same intro phase 3, and the save test exercising this path will confirm it.